The date and selection handling in the weather view is confusing to read. Several places call toString() on the result of SimpleDateFormat.format, which already returns a String. The variable name strDate is reused for values that are not dates: a SQL selection built from the city name, the city name itself, and the raw response. One branch even copies its parameters into strDate and strDate1 and uses a third variable for the real date. Please clean this up so each name matches what it holds, with no change to the stored values or to the queries.

Today the class formats the current date as "yyyy-MM-dd" in several spots: the daily-refresh check, the cache read path, saveHistoryData, the insert branch of the save logic, and the two response handlers that write "weahter_location_date" and "weahter_location_date_overseas" into preferences. Each of these calls toString() on the result of format. Since format already returns a String, that call does nothing but make the line noisier. I want to drop it everywhere it appears. The values stay the same.

Naming is the bigger readability problem. In hasCityCache, the string built as "city= '" plus the escaped name is stored in a variable called strDate. It is actually the where-clause passed to database.query, and it has nothing to do with a date. The read path next to it does the same job with a variable called cityDate. I'll call both of them selection, so the two queries read the same way and the name says what the string is for. The quote-doubling stays as it is. The comment about a'b becoming 'a''b' still explains it, and I'm not changing how the clause is built, only what it's called.

The worst case is the else branch that inserts a new row into weather_table. It copies cityName into strDate and rawData into strDate1, and puts the actual date in strDate2. Anyone reading values.put("city", strDate) would assume a date is going into the city column. I'll delete the two alias variables and pass cityName and rawData straight into the ContentValues. Then strDate2 can become strDate, since it really is the date. The columns receive exactly what they received before: area_id "1", city, history 1, is_china 0, update_date, and history_data.

I considered going further: pulling the repeated date formatting into a helper, or switching the selection to a parameterized query with selectionArgs. Both would be reasonable later. But a helper adds a new member, and changing how the query is bound changes behavior, even if only slightly. I'm keeping this to renames and removing redundant calls, so it can be checked by reading and carries no behavioral risk.

Edge cases are few because the values are identical. One thing to watch is scope. In the read path, strDate now holds the date and selection holds the clause. I have to be sure no later line in that method still refers to cityDate. In the insert branch, I have to check that strDate, strDate1 and strDate2 are not used further down the block after I remove or rename them. The compiler will catch any leftover reference anyway. Nothing outside these methods should be affected, since all the names are locals. The prefs keys, including their odd "weahter" spelling, stay untouched. They are persisted identifiers, and renaming them would lose stored state.

For testing, the useful assertion is that behavior is unchanged. A test should check that inserting a new city writes the city name into city, the raw response into history_data, and today's formatted date into update_date. It should also check that hasCityCache and the read path still find a row for a name that contains an apostrophe. After a successful response, the preferences should hold today's date under both the China and overseas keys.